Our Robolectric job tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view: when it is hidden, not yet laid out, covered, or sitting in a navigation drawer that is closed. So the suite can pass on screens that are broken for real users. The tests should press things the way a finger does, through real touch events on what is actually on screen. Side-menu entries should be reached by opening the drawer first, as a user would.

In the installation jobs test, every press goes through performClick. The click helper looks up a view by id and clicks it. openDevice clicks the matching RecyclerView row. Confirmation dialogs have their POSITIVE action button clicked. The wizard steps (btn_next, btn_done) are clicked the same way. performClick calls the listener directly. It never checks that the view is visible, that it has a size, or that it is the view a touch at that spot would hit. So these tests also pass on screens a user could not operate.

The shared helper class probably already has a tap that sends real touch events to a view, since it already works with MotionEvent and Rect. I will send every press in this file through it: the dialog buttons, the wizard buttons, the list rows, and the ids passed to click. The other job tests (users, startup, settings) need the same change so the whole suite works the same way.

Drawer entries need more care. A row in the left_drawer is off screen until the drawer opens, so a plain tap would miss it. I will add a shared helper for this. It opens the dashboard's drawer_layout at GravityCompat.START without animation, which is what the toolbar button does, and then taps the row. After that the app closes the drawer. Robolectric draws no frames, so the drawer's ViewDragHelper would stay in STATE_SETTLING and never finish sliding. The helper therefore advances the main looper in 16 ms steps and calls computeScroll after each step, stopping once the dragger is no longer settling or after 100 frames. It reads the left dragger through ReflectionHelpers, because DrawerLayout has no public access to it. In click, I tell drawer rows from other views by checking whether the view's parent is the view with id left_drawer. openSettings should also use the drawer helper instead of clicking menu_settings directly.

Honest taps expose timing that performClick hid. The edit toolbar shows its buttons about half a second after the screen opens. A real tap on toolbar_validate before then would hit nothing. So save first idles the main looper for one second and then clicks. I would rather wait for the app's own delay than force the button to be visible. Dialog buttons and rows get the same idle calls as before, so I expect them to be laid out by the time they are tapped, but I should check that when a test fails.

There are a few edge cases. A RecyclerView row must be laid out before a tap can land on it, and openDevice already waits for the list to fill before it loops over the children. The 100-frame limit keeps a stuck drawer from hanging a test. The parent check only matches direct children of left_drawer, so a menu row nested deeper would not go through the drawer path; that needs a look if the menu layout changes. In the users test, the cast to CompoundButton is no longer needed, and the getField result for lastFloatingActionButton can go straight to tap.

For verification, the existing jobs must still pass with touch events: the camera reboot and deletion, site removal, and the PIR and tag wizards. If a view is hidden or the drawer is closed, a press should now miss and the test should fail, not pass. After a drawer entry is tapped, the drawer should be fully shut before the next step runs.